The card-binding item binder loads bank logos for list and carousel cards through `Futures.loadInto` from `util.Futures`. That helper is moving away: a `Futures` object in `app.util` now holds only the card-allowed check. The binder has to keep showing each card's light bank logo, or the network image when there is no logo URL, through the logo-loading call that remains.

Today `ItemBinder` imports `util.Futures` and calls `Futures.loadInto` in two branches. It does this for `binding.ypayCardLogo` in the list/card-row path and for `binding4.ypayCarouselCardLogo` in the carousel path. Each call passes the view, `bankLogo?.lightLogoUrl` and `cardNetworkImageRes`. The comment already says the URL is null when a card has no logo. The `Futures` name is being reused: a `Futures` object in `app.util` now carries only `isCardAllowed`, so nothing under that name loads images any more. I'm switching both calls to the top-level `loadCardLogo` function in `extensions` with the same three arguments in the same order. I'll also swap the import, and no other binding logic changes. I'm not adding a loader method to the new `Futures` object, because mixing image loading with card filtering would bring back the confusion the rename clears up.

I still need to check that `loadCardLogo` treats a null URL the same way `loadInto` did, presumably by falling back to the network resource. I should also grep for any other `util.Futures.loadInto` callers. A test should bind both a list item and a carousel card, once with a logo URL and once without, and check what the logo view shows.